The sound materials settings screen is out of step with the shared material playback listener, which the music previews and the other material screens now use. Its callback methods still carry older names and an older item-listener signature, so it no longer matches the interface it implements. As a result, buffering, reset, stop and per-material stop events from playback cannot reach it. It also still calls the old toast helper. The screen should build against the current listener contract and toast helper, and react to playback events the same way the music settings screen does.

MaterialAudioSettingFragment implements MaterialEventListener from the listener package, but its overrides use names from an older contract. These are showPlayingIcon, resetSoundIcon, onMusicChanged, onMusicStopped, stopSoundIconById, and a setItemListener that takes a MaterialItemListener. Each one that does work posts a message to soundHandler. Buffering posts what 6 with the "musicInfoBean" extra. A reset posts what 9 with "material_id", and a stop for a given id posts what 8 with "material_id". The music-stopped callback posts a message that carries the bean. The interface now declares onMusicBuffering, onMaterialReset, onMusicPrepared, onMusicStop, onMaterialStopped and onEvent(EventMessage). With @Override on every method, the mismatch breaks the build, and the playback service cannot deliver its events here.

I am renaming the overrides to the interface names and keeping each body as it is. That way the handler codes and bundle keys stay exactly what the handler already switches on. I could add adapter methods or keep the old names next to the new ones, but that would leave dead entry points and a second vocabulary. Renaming lines this fragment up with MaterialMusicSettingFragment, which likewise moves to onMusicStop and onEvent. onMusicPrepared stays empty, like the old onMusicChanged, because this list only changes icons on buffering and stop. onEvent takes the place of setItemListener. It now receives an EventMessage instead of a listener object, so the MaterialItemListener import gives way to EventMessage. The body stays empty, since nothing in this fragment consumed the item listener.

The toast call in the load-error path moves from RepeatingToast.showTextWithGravity to ToastUtil.showTextWithGravity with the same arguments. MaterialSoundsActivity and the music settings fragment make the same switch. I still need to check that every remaining caller in the project is moved and that nothing references the old helper or the old event interface any more. The places that register this fragment with the service probably also need a look.

For tests, a compile check covers most of the contract. Beyond that, driving each callback should produce the expected handler message. Buffering should give what 6 carrying "musicInfoBean". onMaterialReset should give what 9 carrying "material_id". onMaterialStopped should give what 8 carrying "material_id". onMusicStop should post a message that carries the bean. onMusicPrepared and onEvent should post nothing. A test should also show that a failed material load still shows the error toast and toggles noDataLayout as before.